The class-list presenter in package classlist2 is still named ClassListPresenter2. The "2" suffix no longer distinguishes it from anything and makes callers and tests harder to read. It should carry the plain presenter name, with behaviour unchanged and every screen and test compiling against it.

Today ClassListPresenter2 in classlist2 drives the class list and poster data through PosterView callbacks. ClassListNewFragment and AQbankCourseRightFragment each hold one in a presenter field and build it in initDataBeforeView. ClassListNewFragmentTest reaches that field through ReflectionHelpers and casts it to call loadStudyData. The suffix is only a naming leftover. I rename the class and its constructor and keep the package and body, so nothing changes at runtime. A compatibility alias or subclass is not worth keeping, because every caller is in this project and can be updated directly.

Every import, field type and constructor call has to follow the rename. The test is the one place the compiler gives no help: it reads the field by the string "presenter", so only the cast type changes and the field name must stay exactly as it is. Other users of the old name probably remain elsewhere and still need a search. The existing test should keep passing as it is, showing the top icon, then gone after topTime is removed and loadStudyData reruns.